Some call sites cast integer literals to int even though the literal is already an int, for example the event id passed to newEventHandler in CustomAccessibilityWrapper. These casts add noise and make the code harder to read. The wanted outcome is cleaner call sites with identical behaviour.

In CustomAccessibilityWrapper, the accessibility handler is built by calling newEventHandler with the literal -1933296085 wrapped in an (int) cast. That literal is already within int range, so the cast changes nothing at compile time or at run time. It only clutters the line and suggests, wrongly, that a conversion is happening. The nearby comment says dispatchOnEvent matches this id to call onBind. The value itself must therefore stay exactly the same, and only the cast goes.

The same pattern shows up elsewhere. One example is the GeneralUtils.showToast calls in OfflineVideoEventConsumer, which pass resource ids with the same useless cast, so I'm cleaning those up together. I'm not replacing the magic number with a named constant here. That would be a separate refactor and would risk breaking the match with dispatchOnEvent. No new test is really needed. The existing behaviour, where onBind fires for this handler id, should simply keep passing.